The notebook reports test reaches its screens by calling app internals a user never touches. It invokes the drawer's selection handler directly and calls the activity's options handler for the Excel download. It also runs at Robolectric's default screen size rather than a phone's, and it repeats dashboard, drawer and filter round-trip plumbing that the balance and product tests repeat too. I want this test to open REPORTS, use the toolbar filter and start the download the way a person on a phone would, with the shared steps kept in one place so the suites stay consistent.

Right now `openReports` builds `DashboardNotebookActivity` itself with a `BUNDLE_TYPE_SCREEN` extra of `NotebookTypeScreenEnum.REGISTERS`. It waits on the main looper until `listItemLeftNavigate` holds the `ID_REPORTS` entry, then constructs a `NavigationItemSelectedHandler` and invokes it with that entry and its index. That reaches into the drawer's wiring rather than going through the drawer. The download test is the same: it calls `dashboard.onOptionsItemSelected` with the Excel menu item, which skips the menu's own dispatch path. The filter round trip is written out by hand. It clicks the action view, reads `nextStartedActivityForResult`, builds `NotebookDocumentReportFilterActivity` from that intent, and later feeds `resultCode` and `resultIntent` back with `receiveResult`.

The balance tests now need the same "open a notebook section from the drawer" step, and they open it through `AppSession.notebookSection(app, DashboardNotebookLeftIdEnum.ID_BALANCES.value)`. I'll use that same helper here with `ID_REPORTS`. One shared helper is better than keeping a private copy in each test. The drawer entries arrive only after the plan's modules load, so the wait has to sit inside the helper. Otherwise every caller repeats the `awaitMain` on `listItemLeftNavigate` and risks picking an index before the entry exists. After the call I still look up the nav host and wait for `NotebookDocumentReportsFragment` to become the primary navigation fragment, then wait for a `NotebookDocumentReport` row. Those checks belong to this screen, not to the helper.

The filter round trip is the same pattern the other filter screens use, so I'll route it through `CalendarPick`. `openFilter` takes the dashboard and the view to click, and returns the started intent together with the built filter activity. `returnResult` delivers the filter's result back to the dashboard. `CalendarPick` already provides `today`, and these two helpers probably need adding or checking there. `openFilter` should be generic over the activity type so one helper serves this screen as well as `MelteNoActivity` and others. The click on the filter's `actionView` stays, because that view is what a user taps in the toolbar.

For the download, I'll go through `toolbar.menu.performIdentifierAction` with `action_notebook_download_excel`. That dispatches the way an overflow tap does, so the test covers the menu's callback wiring instead of assuming the activity's handler is the one reached. The permission grant from `downloadPermissions` stays before the tap. The `DownloadManager` shadow's `requestCount == 1` check stays as well.

I'll add `@Config(qualifiers = "w411dp-h891dp")` at class level, matching the balance and info tests. With a phone-sized layout, the toolbar's action and overflow split and the list's layout come out as they would on a device, not at whatever the default size yields. Once `openReports` stops building the activity itself, the imports for `Intent`, `Robolectric`, `NavigationItemSelectedHandler` and `NotebookTypeScreenEnum` have no remaining users here and should go.

The test should still pin down the same behaviour. After picking today and applying, `tvRange` is non-empty and the adapter again lists a `NotebookDocumentReport`. Tapping the overflow entry queues exactly one download request. The sheet fetched from that request's URI holds the sale's code and total. If the drawer wait or the menu dispatch were wrong, the fragment never becomes primary or the request count stays at zero. Those two waits are where a regression would show up.